The data-binding layout test only checks the app's layouts if the app's binding mapper happens to be present at runtime. If it is missing, the test quietly checks only the billing module's three. Now that all app bindings are in the build, the test should require the app mapper and always check every mapped layout.

Right now the test looks up com.hd.hdvideo.wallpaper.DataBinderMapperImpl by name with Class.forName inside runCatching. It reads layoutIds through reflection and drops the entry with listOfNotNull when the class is absent. The expected count then switches between 3 and 35 depending on whether the lookup worked. That made sense while the app's bindings were only partly in the build. Now it is a hole: if the app mapper stopped being generated, the test would still pass on the billing module's layouts alone.

I'll reference the app mapper's layoutIds directly, just as the billing mapper's layoutIds is already referenced. A missing class then fails at compile time instead of being skipped. The layout list becomes a plain listOf, and the assertion pins checked to exactly 35 with no branch. The loop that inflates each layout and checks its bound views stays as it is. I'll also shorten the comment, since the note about loading by name no longer applies.